The confirm dialogs in the app are declared against an unreadable class name, com.flyco.dialog.d.a_2. Every screen that builds a two-button confirm should name the dialog library's NormalDialog type directly, so readers know which widget is in use and the call sites read consistently.

Right now MyEquipmentActivity writes out the fully qualified com.flyco.dialog.d.a_2 when it builds the "keep the device on and nearby" prompt. The same class is referenced that way, or through a bare a_2 import, across many screens: the logout prompts, the receive-drug and change-order confirms, the no-device prompts in the follow-up fragments, and the base class of LKNormalDialog. The name says nothing about the widget. In this file it also sits beside the Bluetooth library's own a_2, which is easy to confuse. The chained calls such as content() and setOnBtnClickL() already match what NormalDialog offers.

In this file I import com.flyco.dialog.widget.NormalDialog and construct the dialog through it. I could add a local alias, but naming the library widget everywhere is clearer. The other call sites need the same import and type swap, along with LKNormalDialog's superclass. Behaviour should not change, since the same content and button listener are used. A build that compiles every caller is the main check. The device prompt should still show and dismiss as before.